In the calendar grid's custom cell adapter, the start-date marker never shows. Any cell with a current date unhides it, and the start year comes out wrong because of string prefixing. Start dates should be recognized from their real year and marked on the calendar.

Today the start year comes from startCal.get(Calendar.YEAR), which already returns a full four-digit year. The code then takes the first two characters of the current year as a string, puts them in front of that value, and parses the result. For 2024 that gives a number like 202024, so startYear never matches a cell's year. Separately, whenever mCurrDate is non-null, the block that parses the current date ends by setting hideTv2 = false. That overrides whatever the start-date check decided, and the comment there admits the parsed current values are not used. I'll take the year straight from the Calendar and drop the forced reset, leaving a short note that the current values go unused.

Building the year through strings is fragile, and it is needless here. Parsing the stored start date already yields a complete year, so any prefixing only corrupts it. A test should check that a cell on the stored start date shows the start marker, with or without a current date set. It should also check that the same day and month in another year does not.